AchievementInstanceSyncFactory, like several sibling factories, builds its object against an unclearly named provider interface (b.a.a_2, exposing a()) and an unclearly named injector (b.a_2, also a()). That does not line up with Dagger's standard Factory and MembersInjector contracts, so the factory is hard to read and hard to wire into the injection graph. It should follow the standard Dagger contracts while behaving exactly as it does now.

Today the factory keeps a b.a_2<AchievementInstanceSync> injector, implements b.a.a_2<AchievementInstanceSync>, and its a() override delegates to createInstanceSync(). That method builds a new AchievementInstanceSync, calls membersInjector.a(instance) and returns it. The static create() hands back the same unclear type. Nothing is broken in the logic; the problem is the contracts. I'll import dagger.MembersInjector and dagger.internal.Factory, type the field, constructor and create() with them, override get() instead of a(), and call injectMembers(). I keep the generic parameter on Factory<AchievementInstanceSync> so get() stays typed. Some siblings, such as CleanGroupsFactory, implement the raw type and return Object, which I don't copy here. The constructor's null assert and createInstanceSync() stay as they are.

The same move happens in the other factories at the same time, and any callers that still call a() on these objects probably need a look. A test should check that get() returns a new instance on each call, that the injector gets that exact instance before it is returned, and that create() hands back a working Factory.